On a fresh install, before anyone picks units, the units row in the main preferences screen shows an empty summary. Users cannot see which units the app is using. The row should list the default units whenever no unit settings are stored yet.

The preference with key "unit_of_measure" in MainPreferencesFragment probably builds its summary only from stored unit settings. With nothing saved, the summary comes out blank, even though the app presumably still measures in some default units. The fix probably belongs where that summary is built: when a stored value is missing, it should use the same default the rest of the app uses, not an empty string. That keeps the row consistent with what the app actually does. Writing defaults into preferences at startup would also fill the row, but it would hide the difference between "never chosen" and "chosen". I still need to check where those defaults live. I also want to handle partly stored settings, so that any unit that is missing falls back on its own default.

The test starts MainPreferencesActivity through Robolectric with empty shared preferences and idles the main looper. It then finds the fragment by its simple class name and checks that the "unit_of_measure" summary is not blank. It checks only for a non-blank summary, not exact text, so it stays valid if the formatting or default labels change.